The Robolectric tests for the channel SDK never exercise the game-exit flow, and the account list test does not check that each saved-account row shows a user icon. I want the suite to cover both. The exit test should confirm that after a user is logged in, exiting and confirming the dialog reports an "exit" event and takes the floating view off the window.

ChannelTest already drives login, account switching and logout. The logout case captures decor().getChildCount() beforehand and then asserts the count drops by one and the last recorded event is "logout 1000". Nothing currently calls SSCenter.getInstance().exit(). The list-row check reads the phone number and login time TextViews, but not the icon view "ssc_iv_user_icon". If that icon's background failed to bind, the existing test would still pass. So I am adding an assertNotNull on that view's background, along with the matching static import.

For exit, I am reusing the logout test's pattern so the two cases read alike. I sleep first, as the other cases seem to need, then log in as player2 and await a "login 1000" event. Next I record the decor child count, call exit(), tap the confirm button "ssc_btn_right", and assert that the last event is exactly "exit" and the child count falls by one. The test is named i_... so it runs after the logout test, which suggests the methods are ordered by name. Whether "ssc_btn_right" really is the confirm button on the exit dialog, and whether the callback records exactly "exit", still needs checking against the SDK.